Two things go wrong on the sport goal screen. With imperial units, the height's fractional feet are read as inches, so 5.5 ft is treated as 5 ft 0.5 in and the goal distance comes out too short. And a user who opens the screen with a stored goal and presses submit without moving the dial loses that goal. Distances should match the real height, and an untouched dial should keep the saved goal.

The distance for imperial users is worked out as (int) hight × 30.48 + (hight − (int) hight) × 2.54. That multiplies the fraction of a foot by centimetres per inch, so 5.5 ft becomes about 153.67 cm instead of 167.64 cm. The fraction has to be turned into inches first, by times 12, before it is turned into centimetres. The comment says it follows SportActivity. The expectation in its test moves from 4.2 to 4.6 mi, so that screen is probably being fixed the same way. I only add the missing factor and keep the feet-plus-inches form, and the goal test's expectation moves from 10.7 to 11.7 mi.

For submit, the handler checks whether progress is still 0 and, if so, stores 20 and 20000 steps. When a stored aim exists, the dial is set from it, but progress stays 0 until the dial moves. So submitting right away overwrites the saved goal. I set progress from circularSeekBarNew.getProgress() right after the dial is set. Then the 0 fallback applies only on a first visit without a stored aim, and I update the comment to say so. The test saves 25000 steps and opens the screen again. It then submits without moving the dial and checks that the DAO still has 25000 and that the application's progress is 25.